When several photos with different dates are picked, the paths passed to the delegate are reordered by date, but captions, tag masks and self-destruct timers stay in the order the items were picked. With out-of-order picks, a photo can be sent with another photo's caption, tags or timer. Every per-photo attribute should stay with its own photo after the date ordering, for both image-path and plain-path entries. Videos and undated photos should keep their current handling.

In the loop that builds the send lists, each non-video entry with an imagePath or a path adds its path to photos. If photoEntry.date is non-zero, the path goes in at the index that insertSortedTime returns, or is appended when that returns -1. Undated entries are appended. Then captions, masks and ttls are always appended. So as soon as a dated entry lands before the end of photos, the four lists no longer line up by index, and the caption, tags and ttl of one photo belong to another. This is the cause of the mismatch.

I will work out a single index for each entry and use it for all four lists. The index starts at photos.size(), so undated entries still append. For dated entries it becomes the result of insertSortedTime. When that result is -1, I use sortedTimes.size() - 1. I infer from this that -1 means the time was appended at the end of sortedTimes, though I should check insertSortedTime to confirm. One thing needs a look: sortedTimes probably holds only dated entries, while photos also holds undated ones. If undated photos come before dated ones in the selection, positions in sortedTimes and in photos may not match, and I should confirm how insertSortedTime accounts for that. The same logic applies to both the imagePath and path branches. Both branches stay separate because they read different fields.

A test should pick dated photos out of date order, each with its own caption, tags and ttl. It should check that after sorting, every index across photos, captions, masks and ttls still refers to the same item, and that a null mask still means no tags. Further cases should cover a mix of dated and undated photos, the -1 return case, and a selection that includes videos, which should still go only to videos.